Test classes that extend AppTest each carry their own class-level hook to point the app back at this sandbox's backend, because StartTest's native graphics run in a separate sandbox with its own backend. New test classes can forget this hook. Every AppTest subclass should get it automatically.

Right now AppTest's backend getter starts a LocalBackend once and calls applySettings only at that moment. Its startBackend hook touches the getter but does not call applySettings. StartTest's native graphics get their own sandbox, and with it another backend, so ProfileTest, SignInTest, PushTest and others each declare a companion @BeforeClass, useThisSandboxesBackend, that calls AppTest.backend.applySettings() again. That is duplicated boilerplate, and any new subclass, such as an uploading or video test, has to remember to add it.

I'll make the getter only start the backend and have the base @BeforeClass call backend.applySettings() every time. That way every subclass re-points the app at its sandbox's backend before its tests run. Then I can drop the companion objects and the unused BeforeClass imports from ProfileTest and the other test classes. I also need to update the comment so it says one backend per sandbox rather than one for the whole run. The test suite should still pass when the classes run after StartTest in any order.